When I change an attribute of an X509Name, for example giving CommonName a Cyrillic value or setting INN with an explicit NumericString type, the encoded name still carries the old string type. Clearing a value also leaves a stale tag instead of UTF8String. Re-encoded names should reflect the values and types I actually set.

In AttributeTypeAndValue.setValue, the type is written straight into m_ValueType. This happens both when the value is cleared, which defaults it to UTF8String, and when a new value differs, which uses Asn1pars.determineSuitableStringType. That skips setValueType, which probably also keeps the tag reported by getTag and the encoding state in step with the type. So the field changes but the encoded form does not. Rather than copying that extra bookkeeping into setValue, I'll route both branches through setValueType so there is one place that updates the type. The compareTo guard stays, so assigning an equal value still leaves an explicitly set type alone.

X509Name.setAttributeValue also needs to call setValueType with the given asn1Type after setValue, when it is not null, so an explicit type wins over the guessed one. A test should encode a name after changing CN and INN. It should check through BouncyCastle that CN comes out as DERUTF8String and INN as DERNumericString, that the name decodes back, and that setValue(null) gives a UTF8String tag.